KListPage.create doesn't line up with CommonListPageUIElement, which it builds. That element takes a non-null data type D : Any and a paging callback that accepts a nullable response, and the mismatch breaks the build. The factory's signature needs to match the element it constructs so list pages compile again.

Today `KListPage.create` declares an unbounded type parameter `D`. Its `pagingProcessBlock` takes a non-null `response: D`. `CommonListPageUIElement<D : Any>` expects `pagingProcessBlock: (D?, List<Any>, Int) -> PagingResult`, so `create` can't pass its arguments straight through. The nullable `D?` in the element probably exists because paging has to run even when the response data is missing, much as `BlockAccountModel` handles a null `data` by ending paging. An unbounded `D` can't satisfy the `Any` bound either.

I'll bound `create` to `D : Any` and widen the paging callback to accept `D?`, matching the element. I won't force the element to non-null instead: the nullable case is real. The cost is that callers' paging lambdas now have to handle a null response, and each call site of `create` still needs checking. A test should compile a list page through `create` and check that a null response still produces a `PagingResult` rather than crashing.